The home search box sometimes gets no proper hint. When the randomly picked hot word has a one-character name, the code retries, but every retry looks at the same word. A later attempt should try a different word, so the box gets a usable hint whenever the list has one.

The hint logic in HomeFramentV2 picks a random start index `count` and then loops three times, reading `searchWordList.get(count)`. A name of two or more characters becomes the hint. A one-character name is meant to trigger another try. But `count` never changes inside the loop, so all three passes read the same word and the retries do nothing. The fix is to draw a fresh index at the end of each pass with `mrandom.nextInt(searchWordList.size())`. That range covers the whole list, including the last word, which the first pick excludes. The first pick's range I leave as it is. A single-word list still gives index 0, so nothing breaks there.

One thing I still need to check: the `else if (count == 2)` branch compares the word index, not the pass number. Once `count` changes between passes, its meaning shifts, so I want to check it separately. A test with a seeded Random should show that a one-character first pick followed by a longer word ends with the longer word as the hint.